The export click handler still imports its app, result and completion-state types from short, meaningless packages (dh, he, ie), and declares its coroutine scope with an opaque type. These should point at the renamed, readable packages used elsewhere, so the export flow stays consistent and compiles against them.

Right now ExportClickAction pulls App from dh, QueryResult from he and CompletionState from ie. It types the view-model scope returned by androidx.lifecycle.s0_2.i as j5.a_2. Related code such as ExportWriter and the new ExportCallback already uses app.App, results.QueryResult and results.CompletionState, so this file no longer matches them. The fix is to switch the imports to those packages and declare the scope as kotlinx.coroutines.CoroutineScope. ExportWriter already takes that type for its coroutine scope.

I am keeping the logic as it is. The uiState reset through CompletionState.copy$default with mask 8175, the ExportCallback of kind 2, and the dispatchers from lg.f0_2.a all stay unchanged. Renaming copy$default to copy is tempting, because ExportWriter and ExportCallback already call copy. But whether copy$default still exists on results.CompletionState needs a look first. A compile check and a test should confirm that clicking export still resets the state and hands the write off to ExportWriter without waiting for it to finish.